The agenda creation test registers turnos under a location field and checks them through the day list, matching columns by position. Turnos should be tied to the person who attends them, and the test should read them back through that person's waiting list, confirming each gets an assigned time.

Today the test helper builds each turno with "ubicacion" set to the uid. It saves two turnos, for Ana and Luis, then calls /turnorep/list-dia/{uid}. It checks the rows as positional arrays: the name at index 0 and the bandeja code "T6BA" at index 7. That is brittle, because any change to the column order breaks it. It also treats the uid as a location, while the rest of the flow treats it as the attendant. I am setting "idAtiende" instead and reading /turnorep/mis-turnos/{uid}/ESPERA. The test then asserts two entries, and that the second one's "horaTurno" is not null, so saving is shown to assign a time. The bandeja lookup for T6BA (id 960001) stays as it is.

At the same time, the alternate vehicle and mandamientos data sources stop being beans. Their entity manager factories build them inline through Config02Alterna.xaDataSource, so the main DataSource stays the only one in the context. The test probably needs assertFalse imported if it is not already.